In the wavetable hotswap slot tests, the test for a file with no reference yet reaches the draggable file label by hand, repeating the panel, row and column casting that the existing label helper already does. The helper only accepts a path, so it can't be used here. The test should read as simply as its path-based siblings, so that a change to the widget layout only needs updating in one place.

Today the `fileLabel` helper takes an `ArchivePath`, builds the attached slot, casts the first child to `ResourcePanel`, then to `RowLayout`, then to `ControlWidget`, and returns the `DraggableWrapper` at index 1. The test `aFileWithNoReferenceYetBuildsContentThatDragsNothing` needs a `FileItem` whose reference is null. It cannot express that through a path, so it repeats the same cast chain inline. That puts the layout assumptions in two places, and they can drift apart.

I'll add an overload of `fileLabel` that takes a `FileItem` and holds the cast chain. The path version then just wraps the path in `new FileItem(new FileReference(path))` and delegates to it. I prefer this to giving the path helper a nullable argument, because `FileItem(null)` is exactly the state the test cares about, and a null path would have to be special-cased. After this, the null-reference test reduces to asserting that `createDrag` on the label returns null. No other callers need to change, and the behaviour under test stays the same.